When several competition web activities arrive in a channel, an earlier pending timeout can still fire and close the wrong activity or interfere with the new timer. Closing an activity whose tag info is missing can also crash. Both paths should behave cleanly.

When the first competition message arrives, the code clears isFirstCompet and calls startCompetTimer(actEndTime). Any timeoutRunnable already posted on timeoutHandler from an earlier activity stays queued, so a stale callback can fire during the new activity and close it early. I remove any pending timeoutRunnable before starting the new timer, guarding against both fields being null, since they are probably only set once a timer has been scheduled. I do this at the call site rather than changing startCompetTimer, which probably has other callers whose behaviour I have not checked and need not change here.

In the close path, currentAct.tagInfo.actTag is read without a check. If an activity was stored without tag info, this throws before currentAct is reset to null. I skip posting IWebViewClient_closeWebByactId_EventArgs when tagInfo is null but still clear currentAct, so the state resets either way. Tests should check two things: an old timeout does not fire after a new activity starts, and closing an activity with null tagInfo does not throw and leaves currentAct null.